The document-file use cases still depend on the Base64 encoder at its old location and under its old method name. The encoder now lives in a shared common encoding package with a single encode entry point, so create and update upload must switch over or they stop compiling.

CreateDocumentFileUseCase builds a data URI for the file at filePath. It derives the MIME type from the extension: "application/pdf" for pdf, otherwise "image/<extension>". It then appends the Base64 content, which it gets from Base64Encoder.encodeFile through the old top-level encoding package. The encoder is moving to app.common.encoding, and the method I call becomes encode, still taking a File. The data URI prefix, the MIME logic, and the image/file type decision stay exactly as they are. Only the import and the call site change.

UpdateDocumentFileUseCase needs the same import and call change. FileMetadata's fields are also being renamed to type, mimeType and dataUri, so I still need to check how this use case builds FileMetadata against those names. A test should pin down that a pdf yields a "data:application/pdf;base64," prefix with type "file", and that a png yields "image".